The definition bottom sheet sets its expanded state and its skip-collapsed behaviour through two calls with unclear short names, `b0` and `a0`, rather than through the bottom sheet's documented API. That is hard to read, and it probably breaks whenever the bottom sheet library changes. The sheet should keep opening fully expanded, skip the collapsed state and keep its height cap, using the library's public API.

Right now `adjustHeight` calls `bottomSheetBehavior.b0(STATE_EXPANDED)` in two places. The first is on the immediate path, when `mainContainer` already has a height. The second is inside the `OnLayoutChangeListener` that waits for layout. The setup code also calls `bottomSheetBehavior.a0(true)` before the height adjustment, which applies only when `maxHeight > 0` and `bottomSheetInternal` is non-null. From the arguments, `b0` sets the state and `a0` sets skip-collapsed. Nobody reading the code can tell that, though. Such names are also probably not stable across library versions, so any dependency update could quietly make them fail to compile or point at different methods.

I'll use the Kotlin property setters `state = STATE_EXPANDED` and `skipCollapsed = true`. They map onto `setState` and `setSkipCollapsed`, so behaviour stays the same while the intent becomes obvious. Both expansion calls need the fix, including the one inside the layout listener. Any other place in the project that calls these short-named methods probably needs the same treatment, and that still needs a look. A test should confirm three things: the sheet opens in the expanded state, dragging down never stops in a collapsed state, and the content height is still capped at 75% of the screen, minus the divider height, when the content is tall.